The database helpers need stronger guarantees, and the tests should pin them down. When a result set is exported to text and XML, a name with characters like "&" and "<" must come out intact, and the XML file must still parse with a standard parser. A large value such as 12345678.91 must appear in the text as 1.234567891E7. Null values must not produce element content. Argument sets must not report modification for a key that was never set, a clone must be independent of its source, and loading from a second query must replace the values. Otherwise exports and parameter handling silently corrupt data.

The existing database test checks only plain values. The export test looks for "<NOME>Beltrano</NOME>" and a "scale = " fragment, and the arguments test stops after checking that an unknown boolean reads as false. Nothing inserts a row holding markup characters or a large number, so escaping in the XML writer and number rendering in the text writer go unchecked. Substring checks on the XML cannot show that the file is well formed. So I parse it with DocumentBuilderFactory and read the fourth NOME element's text. I also count the VALOR elements: three elements for four rows, which probably means one existing row has a null valor and nulls are left out. I need to confirm that against the fixture data. For the text file I expect the row as 4,"João & <Cia>",1.234567891E7, with the name unescaped and the double in its default toString form.

On Arguments, isModified("nada") after a getBoolean must stay false. This probably depends on the TableRow modification-flag logic, which I am reworking so that a change from null counts only when it is real. The clone check sets n to 14 on the copy and expects the original to keep 13, which rules out shared arrays. Finally, the test loads the same object from the current query, then opens a query for id = 2 and loads again. ID must read 2, which pins down that reloading overwrites earlier values rather than keeping stale ones.